An admission record cannot show which bed a patient is in. A bed today carries only its room and creation date, with no label of its own. Beds need a human-facing number such as "B-12" that is stored and displayed on an admission alongside the room, the patient, the vitals and the symptoms.

BaseBed holds an id, a roomId and a createdDate, along with their PROP_ constants. Nothing on it names the bed in a way a nurse would read. When the booking side wants to show which bed an admission uses, it can only fall back to the id. I'll add a plain String `number`, with a getter and setter and a PROP_NUMBER constant, in the same form as the existing fields. A String fits better than an int because labels like "B-12" mix letters and digits. The column probably still has to be added to the Bed mapping so that Hibernate persists it. That needs a look.

The same pass gives Customer and Doctor more stored fields, and Agent now extends Customer. The booking code probably needs a bed display that reads this number. A test should save a room, a bed numbered "B-12" and a patient, then reload a booking and assert that the bed display is "B-12" and the room display is the room's name.